The test that checks a failed sync sends its op log over HTTPS claims the user has accepted the use warning, but it never goes through that step. It sets the application state directly instead. The test should reach that state the way a real user does, by starting the app and confirming the warning, so it covers the actual start flow and stays honest.

Right now `failedSyncSendsItsOpLogOverHttps` calls `YNoteApplication.getInstance().setIsFullLicense(true)` as a shortcut before it proxies the hosts and fails the `/user?method=get` call with a 500. The test's own comment says the use warning was accepted, but nothing in the test shows that dialog or confirms it. Any behaviour the real acceptance path triggers is skipped. I'd rather not keep the setter, because it means the test passes no matter what the splash and dialog handling do.

Instead, I'll build `SplashActivity` through Robolectric with an explicit `Intent` against `RuntimeEnvironment.getApplication()` and call `setup()` so its lifecycle runs. Then I'll take `ShadowDialog.getLatestDialog()`, find `R.id.btn_ok`, and press it with the existing `StartJobsSupport.tap` helper. If the splash ever stops showing a dialog, `getLatestDialog()` probably returns null and the test fails loudly rather than silently, which I want. The proxy setup stays after the start, matching the "as the start does" note, and the rest of the test is unchanged. It still asserts that the sync fails and that the op log reaches the mock server as a TLS tunnel. I need imports for `Intent`, the `R` class, `SplashActivity`, `Robolectric`, `RuntimeEnvironment` and `ShadowDialog`.